The dictionary lookup code still uses contact-app names that don't fit what the data holds. Methods and comments talk about "email" for the column holding a word's translation, and local names like auto, auto2, auto3 and decen hide the US, Australian and UK audio and the description. Anyone reading the history tap handler, the second activity or the word detail dialog has to guess what each field means. The naming should describe dictionary data so the lookup and pronunciation logic can be read at a glance, with behaviour left unchanged.

In the history tap handler, input ending in Latin letters, digits or underscores, matched by idPattern, is looked up by name. Other input goes through contactDao.findByEmail and then contactDao.searchByEmail. That second path reads matches[0], so an empty result throws and the catch block ends the tap silently. The field behind "email" is actually the translation: the name branch already reads matches[0].translation. The pronunciation mapping of 1, 2 and anything else plays usAudio, auAudio and ukAudio, yet the comment calls them auto, auto2 and auto3. The names alone lead a reader astray.

I'm renaming the DAO lookups to findByTranslation and searchByTranslation. I'm not adding aliases, because keeping the old names alongside would let the email wording live on. In ContactDao, the cursor locals for field3 through field7 become translation, description, usAudio, auAudio and ukAudio. The column keys and the constructor argument order stay exactly as they are, so rows come back the same. Every caller has to move together: this activity, SecondActivity with its exactTranslationMatches and translationMatches, and WordDetailDialogFragment. Other callers of the old names still need a look, and the compiler will flag any I miss. I'm also fixing the comments that say "email", except the one that says the name branch shows its email.

Nothing here changes logic, so the empty-result throw on the search fallback stays as it is. A check should pin down that non-Latin input still returns the row's name through both the exact lookup and the broader search. It should also confirm that a Latin match still shows the translation, with null shown as empty text, and that each preference value still picks the same audio field.